The gallery preview adapter does not build against the gallery UI module. It points at a binding class and an R class that belong elsewhere, calls image-loading methods with unclear names, and reads item fields that probably no longer match the model. Preview cells should compile, load each image as a quick thumbnail that fills its cell, and show the preview indicator correctly.

Right now DustItemDelegate imports ItemBinding from app.gallery.ui.binding and R from app.ui. It loads item.uri through Glide, using the unclear calls ooooooO0(0.33f) and oOOoooOo(). It sets ivPreview visible when item.path matches a decoded constant. The layout for this cell is probably generated in the gallery module, so I import GalleryPreviewItemBinding and alias it as ItemBinding. That keeps every binding.lottie and binding.ivPreview reference unchanged, and I switch R to app.gallery.ui.R. For Glide I use the standard thumbnail(0.33f) and centerCrop(), keeping the same 0.33 factor.

The model fields need care. The image source becomes item.subtitle and the visibility check uses item.url, so I still need to confirm that Item really carries the image location in those fields. The decoded constant and the PhotoViewAttacher setup stay as they are. A test should bind an item and check that ivPreview is VISIBLE only when url equals the decoded value and GONE otherwise.